The control bar at the bottom of each screen is too rigid for the new list screens, such as the army views. A screen cannot set up its buttons and menu groups in one step. Switching a command on or off quietly does nothing if the command is not in the bar yet. There is no way to give a command a caption, and no way to hide the menu while keeping the buttons. Screens need to do all of this easily, so their commands show up and behave as expected. The bar's text should also be drawn in the font the other screens use.

Right now ControlBar has only an empty constructor, and setState(id, off) looks the command up with find and changes its enabled flag only when something is found. If a screen calls setState for a command it never added, nothing happens and nothing says so. There is also no call to enable, disable or relabel a command. The "=" menu is always offered whenever entries() finds enabled, visible entries in menu. The new screens that BaseScreen.getById now returns need more than this. They mix buttons that update() switches, plain ok (51) and back (55) buttons, and groups of menu entries, and some of them want to hide the menu.

The root problem is that every way of touching a command assumes it is already there. I want one helper, entry(id, stateful), that returns the command with that id and, when it is missing, creates a GameEvent, appends it to buttons and records whether it is stateful. setState, enable, disable, setButtonEnabled and setLabel can all go through it. setState makes a missing command stateful, because its doc already ties it to switching on and off. The other calls make a plain button. I could have kept find and made callers add commands first, but that leaves the silent no-op in place. Building the command on first use fits how screens will actually set things up. A new constructor taking switched ids, standard ids and an array of menu groups lets a screen describe its bar in one expression. Any of the three lists can be null.

For hiding, I add a visible field that starts true and a setVisible method. Hiding should take away only the menu, not the buttons. So entries() yields nothing while the bar is hidden, and setVisible clears active, which closes the menu if it is open. Since entries() feeds both the grey or white "=" and, probably, the key and pointer handling, I expect the menu to become unreachable without touching those paths. That still needs a look. Showing the bar again does not reopen the menu, which seems right.

One edge case is a command created by enable or setLabel that a screen later passes to setState. That command already exists, so it stays non-stateful. Whatever setAllStates does with the stateful flag will treat it as a plain button. I accept this because it is the first call that decides. I should also check that GameEvent has a public stateful field and that its constructor sets a sensible default textId for a button that has no label yet.

The font moves from Fonts.labelFont to Fonts.style0 in buttonWidth and in the three drawing calls. Font now carries its own colour, which overrides the colour set before drawing whenever that colour is not negative. The bar depends on Draw.setColor for grey versus white text, so it needs a font that does not fix its colour. I still need to check that style0 is defined with -1 and that its width matches what buttonWidth assumes.

A test should cover these cases. setState on an unknown id adds exactly one stateful button with the matching enabled state. enable, disable and setLabel on unknown ids add non-stateful buttons. A second call changes the existing command instead of adding another. The constructor keeps the order of the switched, standard and menu entries. setVisible(false) empties entries() and clears active while the buttons stay in visibleButtons.